When the connection to the server is lost, several actions in the photo storage screens fail without a word. Downloading or deleting checked files from the list, opening a photo, and downloading or deleting from the photo viewer all dismiss the progress dialog and show nothing. The user cannot tell whether anything happened. In the delete case from the viewer, they may also be left unsure whether the photo is gone. Each of these actions should show the existing "오류가 발생 했습니다." toast when the request, the reply or the file handling fails, just as they do for a server-reported error.

The helpers behind these tasks, such as downloadFile in the list activity and its counterparts in the viewer, build their result in a string buffer. They append "Success" only on the happy path. Their catch blocks for IOException, JSONException, UnsupportedEncodingException and NullPointerException just print "예외 발생" and return whatever the buffer holds, which is usually an empty string. A failed request hands back null, and copyStream then throws a NullPointerException. That is exactly the lost-connection case. onPostExecute only toasts for a result equal to "Error" or containing "Success", so an empty result is silently swallowed. The comments even document this: "It returns "Success" or "", and never returns "Error"".

I could add a third branch in every onPostExecute for an empty result. The cleaner fix is for the helpers themselves to report failure. Each catch appends "Error", and the existing equals("Error") branch then does the rest with no change to the UI logic. This matters only if nothing was appended before the exception. If "Success" had already been written, the result would read "SuccessError" and still match contains("Success"). In these helpers "Success" is appended at the end of the try, so I expect the buffer to be empty when the catch runs, but it's worth a glance. The download queue keeps chaining DownloadTask runs regardless of result, so a lost connection yields an error toast per file rather than stopping. That behaviour stays as it is. The comments that describe empty results need updating in both activities.

Tests should stop the stub server to simulate a lost connection. Then, for list download and delete, opening a photo, and viewer download and delete, they should wait for the error toast. They should also check that the image stays empty when loading fails and that a failed delete does not finish the viewer.